Nothing checks that the "Incoming text color" and "Outgoing text color" options on the chat head layout screen colour the matching side of the chat window. If the two were swapped or ignored, no test would fail. I want a test that goes through the real screens, picks a different colour for each label, turns on "Show original and translated incoming text" in settings, and then checks each message row in the chat window. This keeps the labels users see tied to what the window actually shows.

ThemeScreensTest already opens the theme screens and drives the colour picker through `pick`, which finds the latest AlertDialog, sets a colour in its ColorPickerView and presses ok. Existing tests check that the chosen colours are saved and shown again on the screen's own TextViews. None follows a choice through to the rendered chat rows. So a mix-up between the incoming and outgoing keys would go unnoticed, because the screen would still read back the key it wrote.

I want the test to reach the options the way a user does, by their visible text, not by view ids. A small `labelled` helper calls findViewsWithText on the decor view and returns the first match. For the colour rows I click the label's parent, which is probably the clickable row. I use two clearly different colours so each side can only match its own. For the settings switch I click the labelled view itself. For the chat window I reuse `ChatHeadServiceTest.phoneRows()`. I still need to check that it is reachable from this class and that it builds the rows after these preferences are set. `pick` becomes package-private so other test classes in the package can share the picker logic, without copying it.

The test asserts that row 0's singleMessage uses the incoming colour and row 1's uses the outgoing colour. It also pins translatetextMessage as GONE on row 0 and VISIBLE on row 1 once the translation option is on. This depends on how phoneRows orders and fills its messages, which I should confirm. If the labels were found in a different order, `found.get(0)` could pick the wrong view, so the label strings need to stay unique on each screen.